The page-name helper in StringUtils has a second, meaningless one-letter alias, StringUtils.a(MySimplePage). That alias only forwards to getPageName. Code like the catalogue layout still calls the alias, so a reader can't tell what is being computed for sorting and searching. The ambiguous alias should go away, and every caller should use the descriptive name. Sorting and pinyin search results must not change.

In CatalogueLayout, StringUtils.a(page) is called in two places. When building the contact cards, it supplies the sort key: the first pinyin letter, upper-cased to match the side bar, plus the displayed name. In the filtering loop, it feeds PinyinUtils.toPinyin and toPinyinAbbr for the prefix match against the converted condition. Per StringUtils, a() just returns getPageName(page). That returns snm when it isn't empty, otherwise nm (null turned into empty), and an empty string for the early-return case above it. Because a() is only an alias, I'll remove it from StringUtils and point every caller at getPageName directly. Keeping the alias and marking it deprecated would leave the opaque name lying around, which is the problem I'm fixing. I also update the comment above the sort-key code so it no longer names a().

Behaviour has to stay identical. The same string reaches PinyinUtils, so sort letters, names and the startsWith filtering on nameStr are unchanged. The empty-name guard (!nameStr.isEmpty()) also behaves as before. Other classes probably call StringUtils.a as well. I still need to search the project and convert them, or the build breaks once the method is gone. A test should pin down that a page with snm set sorts and matches by snm, that one with only nm falls back to nm, and that the pinyin prefix filter keeps returning the same pages.